QuestionListBinding does not build against the standard data binding library today. Its constructor tags the root view through an unclear resource reference, p3.a_2.dataBinding, rather than the library's dataBinding id. The class also does not implement every abstract member that ViewDataBinding requires. I want it to compile and behave like a normal generated binding, the same as the project's other binding classes.

The constructor currently clears the tag on the root ConstraintLayout. It then registers itself on the root with root.setTag(p3.a_2.dataBinding, this) and calls invalidateAll(). I'm not sure what p3.a_2 refers to. The data binding runtime probably finds the binding for a view through androidx.databinding.library.R.id.dataBinding, so I'll switch to that id and the lookup will match the library. Separately, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class lacks both, which probably keeps it from compiling.

This layout has no variables and no observable fields, so the right implementations are trivial. setVariable returns false to say the id isn't handled, and onFieldChange returns false so a field change triggers no rebind. Most of the sibling bindings, including ErrorWebBinding, FeedbackBinding, AnswerOptionsBinding and PermissionAskBinding, get the same tag fix and the same two overrides. I'll keep this class consistent with them. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that setVariable with any id returns false.